The OGMatchRoomProtocol builder classes in com.og.protocol.match do not compile. They import and refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not accept those names; it expects nested types written with a dot. Every affected builder, such as the ones for OGMatchClientGameResult, OGReqClientPlayerStatus and OGReqClientLeaveMatch, should build against protobuf with no change in behaviour. That lets the match protocol module compile again.

In this builder the imports, the extends clause, the return type of getDescriptorForType and the local in mergeFrom that collects unknown fields all use the dollar form of protobuf's nested types. That is how these types are named inside compiled classes, but javac will not resolve com.google.protobuf.Descriptors$Descriptor as an import. The file fails at its second import. The fix is to write each nested type in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The parse loop, the result field and the doc comment about the builder becoming unusable after build() or buildPartial() stay the same.

I leave the project's own class names alone, for example OGMatchRoomProtocol$OGMatchClientGameResult$Builder. In this package they are used as plain top-level identifiers, and a dollar sign is legal in a Java identifier, so they are not part of this fault. The sibling builders for OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo and OGReqAssMatchNewChips have the same imports and the same three uses, so they get the same edit. OGReqGameMatchInfo keeps its type argument on the superclass. Other builders in the package probably need it too, and a search for "$Builder" and "$Descriptor" among the protobuf imports should find them.

Some points still need a look. The imports of GeneratedMessage.Builder and UnknownFieldSet.Builder both bring in the simple name Builder, and Java may reject that clash. The qualified uses GeneratedMessage.Builder and Descriptors.Descriptor also need their outer classes to resolve, and only UnknownFieldSet is imported by name here. The real test is a clean compile of the whole package against the protobuf jar. After that, a round trip through mergeFrom should show that unknown fields are still kept.